On the card-opening screen, revealing a card opens its image asset and never closes the stream. Also, a button that is pressed and then has its touch cancelled (for example by a scroll or system gesture) stays enlarged. Asset streams should be released after use, and cancelled touches should return buttons to normal size.

When a card is revealed, the code passes `getAssets().open(...)` straight into `Drawable.createFromStream`, so no reference to the stream is kept and it is never closed. Each reveal, including those triggered by open-all, leaves one stream open. I'll keep the stream in a local `InputStream`, decode from it, and close it afterward, all inside the existing `try`/`catch IOException`. A try-with-resources block would also close the stream on the exception path. However, the minimal version keeps the structure, and since `createFromStream` does not throw `IOException`, closing after it is probably enough.

The `onTouch` handler scales the view up to 1.15f on `ACTION_DOWN` and resets it only on `ACTION_UP`. A cancelled gesture therefore leaves the view scaled up. I'll make `ACTION_CANCEL` fall through into the reset branch. The other activities' touch handlers get the same fall-through. A test should check that after DOWN followed by CANCEL the scale is 1.0.